Once a signed-in member's expired cart is recovered, the cart the app shows stays stale. The recovery sheet also cannot get the app's navigation from the member scope. The member scope should provide both so the sheet can route and refresh the cart.

MemberInitializer opens the member scope at login by building an anonymous MemberComponent. Most of its dependencies come from ApplicationComponentHolder.component. alertsManager, for example, is built from the app's retrofit, okHttpClient and memberValidationStore. MemberComponent now also declares getRouter() and cartRefreshInteractor(). CartRecoveryComponentImpl reads both through checkNotNullFromComponent, so the anonymous object must implement them, or it will not compile, and must return non-null values.

For the router, I delegate to the application component's getRouter(). Navigation is app-wide, and building a second Router here would diverge from it. For the refresh, I return a fresh CartRefreshInteractorImpl over the member component's getContext(). The recovery provider resolves it per presenter. The impl holds only the context, so a new instance on each call is harmless and there is no need to cache one. Its refreshCart only schedules RefreshCartService and wraps a RuntimeException as a failure.

A test should check three things. getRouter() returns the application's router. cartRefreshInteractor() is never null. Calling refreshCart on it schedules a cart refresh.